In FindUserActivity, the main-thread guard before registering the map-ready callback goes through an unclear helper, `m_2.d`. Readers cannot tell what it enforces. The guard should use the standard, readable Google Play services precondition, so the intent is obvious and maintainable. Behaviour should not change.

Right now the map setup looks up the SupportMapFragment and then calls `m_2.d` with the message "getMapAsync must be called on the main thread." After that it reaches into the fragment delegate (`j0`, then `a`) to register the activity for the map-ready callback. The message tells me what `m_2.d` is meant to do, which is fail when it runs off the main thread. The name tells a reader nothing, and the `w3.m_2` import ties the file to an unclear class. `Preconditions.checkMainThread` from the gms common internal package takes a message string and expresses exactly that check, so I swap it in and replace the import.

I'm not renaming the other odd identifiers such as `m4.f_2` and `c4.c_2` here. That needs a wider look, and this edit stays limited to the guard. I should confirm `Preconditions` is on the classpath through the existing Play services dependency, and check whether `m_2` has other callers before anything else is touched. A test should pin down that setup still succeeds on the main thread and that calling it off the main thread still fails.